On the home tab, the QR scan icon does nothing when tapped. The three service tiles, 极速问诊, 专家问诊 and 复诊开药, also lead nowhere. A user cannot reach the scanner, the fast-consultation form, the doctor list or the repeat-prescription screen from the home page. These buttons should open their screens, and the journey tests should reach those screens the way a user does rather than by route.

Today, the singleClick on imageView7 in HomeNewPageFragment has an empty body. The tile handler for 极速问诊, 专家问诊 and 复诊开药 only sets clickType and navigates nowhere. Because of this, the tests jump in by other means. CheckupBookingTest opens CaptureUIActivity directly, FastConsultationTest opens "/jalsano/ExtremeVisitActivity" by route, ConsultationTest uses 找医生, and PrescriptionTest goes through 我的 → 电子处方. For the scan icon I'll post "show_qr_code" on LiveEventBus rather than start the capture screen from the fragment. I expect the host activity already listens for that event and handles the camera permission, so the fragment doesn't duplicate that. I still need to confirm the listener exists. 极速问诊 only navigates when LoginUtils.isLogin is true. 专家问诊 sets Constants.HOME_MOBILE_VISIT and routes to MoreDoctorActivity with departmentName "找医生" and empty codes. 复诊开药 routes to VisitPrescriptionActivity.

In the QR test, I'll grant CAMERA through the application shadow before launching. The test then clicks R.id.takeQRIv on HomepageActivity and waits for CaptureUIActivity. From there, the album path through "相册" and ACTION_GET_CONTENT stays as it was. Without the grant, the permission flow would probably block the capture screen. The other tests switch to these entry points, and ConsultationTest's list id becomes rv_index on MoreDoctorActivity. The fast list keeps its route because no screen opens it.